The info list screen's view interface has two methods whose names don't match what they do. `setSubtitle` only records an analytics screen view, and `showItemDetail` only logs an analytics event when a list item is checked. Neither touches the UI. Anyone reading the presenter is led to expect a subtitle change or a detail screen. The names should describe the analytics calls they actually make, with behaviour unchanged.

Right now `InfoListPresenterImpl.onResume` switches on `TimelineType.values()[timelineType]`. For `LIST_TIMELINE_TYPE` and `CHECK_LIST_TIMELINE_TYPE` it calls `view.setSubtitle` with a Hajj or Umrah label, chosen by `manasikType`. In `InfoListActivity`, `setSubtitle` just forwards its argument to `analytics.trackScreenView`. Similarly, when an item is checked, the presenter looks up the parent timeline item and its `InfoList` and calls `view.showItemDetail(...)`. The activity turns that into `analytics.trackItemChecked`. So the names describe UI actions the code never performs, and that misleads readers. It could also mislead someone who later adds a real subtitle.

I'll rename the interface methods to `trackScreenView(String screenName)` and `trackItemChecked(...)`. I'll update the activity implementation and all five presenter call sites at the same time, keeping the argument lists and the label strings exactly as they are. The comment in `onResume` also has to be reworded to say that unlisted timeline types track no screen view. I considered keeping the old names and only adding comments, but that still leaves the presenter reading wrongly. Renaming is the clearer fix.

This is purely a rename. Other implementers of `InfoListView`, such as test fakes or mocks, probably need the same update and still need a look. Tests should pin down that each timeline and pilgrimage type combination sends the expected screen name. They should also check that checking an item passes the parent title, the list item title at the adapter position, and `manasikType`.